Our Robolectric UI tests launch activities in several different ways. Some test classes go through a separate `Screens` utility and add their own `@After` cleanup. Others, such as the competition tests, call a `start` helper inherited through `MatchJobTest`. Login and the "forget started screens" step also live in different places. New tests end up copying whichever pattern they happen to see, and cleanup is easy to forget.

I want one consistent way, shared through the common test base, to open a screen, log in, and reset started-activity tracking. Every opened screen should be torn down automatically after each test.

Right now `CompetitionTest` opens every activity through a `start(Class, Intent)` helper that it probably inherits from `MatchJobTest`. `VideoDetailActivityTest` instead calls `Screens.build`, `Screens.forgetStarted`, `Screens.login(this)`, and destroys its screens in its own `@After closeScreens` method. The two styles do the same job, but they are named and owned differently. That is the root of the inconsistency: which helper a test class uses depends only on where it sits in the hierarchy.

I'm moving these helpers into the shared test base so every test class reaches them the same way. The launcher becomes `open(Class, Intent)`, alongside `login()` and `forgetStartedScreens()`. Teardown of opened screens moves into the base as well, so `VideoDetailActivityTest` can drop its `@After` method and the now-unused imports (`After`, `Robolectric`, `assertFalse`).

I considered keeping the name `start` and pointing `Screens` users at it. I'm not doing that. `VideoDetailActivityTest` already has a static `open(String pid)` helper, and "open a screen" reads better than "start", which sounds like the activity lifecycle method. In `CompetitionTest` the change is mechanical: each `start(...)` becomes `open(...)` with the same arguments. That covers `CompetitionNewActivity`, `CompetitionOldActivity`, `MatchDetailActivity`, `JoinActivity` (via `startJoin`), `JoinPhotoActivity`, `DraftActivity` and `YearMatchDetailActivity`.

There are a few edge cases to check.

- **Null intents.** Several calls pass `null` (`CompetitionNewActivity`, `CompetitionOldActivity`, `DraftActivity`, `YearMatchDetailActivity`). The shared `open` must still accept `null` and supply a default intent, as `start` probably did.
- **Overloading.** `VideoDetailActivityTest` keeps its static `open(String)` next to the inherited `open(Class, Intent)`. These differ by parameter list, so overloading resolves cleanly. The inherited method must be callable from that static context, so it probably needs to be static too; I'll confirm that.
- **Screens opened mid-test.** The draft test finishes a `JoinPhotoActivity` and then opens `DraftActivity`. Both have to be tracked and destroyed at teardown, so base cleanup must cover every screen opened during the test, not just the last one.

Other files need to change too. I need to find whatever defines `start` today and either remove it or make it forward to the new helper. Any other callers of `start` or `Screens.build`, `Screens.forgetStarted` or `Screens.login` must switch to the new names. `Screens.clickItem` is still used in `VideoDetailActivityTest`, so `Screens` itself stays, at least for now.

The video test also shows nearby helper changes that callers must follow. `OtherUser.register` no longer takes a password, and `OtherUser.send` is replaced by the base `api(...)` call. I'll check other users of those methods.

For verification, the existing competition and video-detail tests should pass unchanged in behaviour: they still assert the same toasts, list rows and started intents. I'd also want something that shows teardown really happens without a per-class `@After`. For example, the next test should not see a leftover started activity. Any test that relies on `shadowOf(a).getNextStartedActivity()` returning the right intent should keep passing, which confirms that `forgetStartedScreens()` clears earlier starts as `Screens.forgetStarted` did.